The Spandana submit request, like the other form submit requests, depends on unclearly named base classes, methods and listener types. That makes it hard to read, hard to check against the Volley request API, and easy to break. It should read as an ordinary Volley string request with clear parameter and listener types, while sending exactly the same form values.

Today SpandanaSubmitRequest extends h_2. It overrides a method called i() to build a LinkedHashMap of form values, and its constructor takes listeners typed as d.c.b.p.b_2 and d.c.b.p.a_2. Functionally, i() behaves like Volley's getParams(): it returns the POST body, starting with "submitSpandana" set to "true" and the username from the session store. The constructor passes method, url and both listeners straight to super, which matches StringRequest's constructor. The cryptic names hide this. I'll extend com.android.volley.toolbox.StringRequest and override getParams(). I'll type the listeners as Response.Listener and Response.ErrorListener. Keeping a thin wrapper is less work than adding a shared base class, and it matches how the Pension, SWPC, CCHouse and village secretariat requests are being converted.

The username lookup moves from getString to getValue, so the session helper has to expose that accessor. That still needs a look in the session class and in Spandana's session field. Callers that build this request need to pass Volley listener types. The raw Response.Listener leaves the response type unchecked, which is acceptable for now. A test should confirm that getParams() returns the same keys in the same insertion order with the same values, including the username and the mandal and village codes.